Goal building in TooltipHelper has the wrong mapping for two goal types. Type 9 should be an active-minutes goal with a whole-number target, but it builds a heart-minutes goal. Type 10 should be a heart-minutes goal, but it builds a generic measurement goal. Separately, buildRequest(Duration) assumes its context is the unit-preferences formatter, but what it actually receives is the provider holder for a rate-limited runner. The class also carries an unused method and an unused constructor that reference types that do not exist, so the file cannot build cleanly.

Today case 9 of the goal switch builds a MetricGoalBuilder on DataTypes2.heartMinutes with StandardFields.INTENSITY and an int-cast target. Case 10 builds one on DataTypes2.MEASUREMENT with MEASUREMENT_VALUE. That is one slot off. Case 9 should be active minutes, using DataTypes2.activeMinutes and StandardFields.activeMinutes and keeping the int cast. Case 10 should be heart minutes with INTENSITY, and it should pass the target through uncast, as case 10 already does. I'm leaving the other cases as they are.

buildRequest casts this.context to GoalFormatter and reads fitnessUtilProvider from it. The object really stored there is the assisted-injection factory for RateLimitedRunner. That factory holds two Provider3 fields, one for the clock and one for the executor. The interval is the assisted argument. I'm giving that shape its own type, RateLimitedRunnerFactory, rather than adding provider fields to GoalFormatter, which is about unit preferences. The local variable name can stay. Both providers are still read on every call, so nothing is cached between calls.

attach(TaskAction) casts the context to SyncWorker. The (Context, byte[], byte[]) constructor wraps a ContextSupplier. Neither type exists, and neither member has a caller, so I'm removing both and leaving a short note in their place. The matching cleanup in DataRanger, which drops its listener-registry constructor and registerListener, goes alongside. The other constructors still need a check to make sure none relied on the one being removed. A test should pin down that type 9 yields an activeMinutes goal with an int target and type 10 yields a heartMinutes/INTENSITY goal. It should also check that buildRequest works with a RateLimitedRunnerFactory as its context.